The start guide screen is out of step with the other screens. It inherits from its own base activity instead of the base class the other activities share. It reads and writes settings through a project-local preferences helper. It loads the page-indicator dot images through a class named for permission checks. Other screens are moving to the standard androidx calls for default shared preferences and drawable loading. The start guide should do the same. It should store its settings in the same place other screens read from and draw its dots the same way, with no visible change in behaviour.

Today StartGuideActivity extends BaseActivity. Its onCreate gets a SharedPreferences.Editor from PreferencesHelper.getPreferences(appContext). Every dot ImageView gets its drawable from PermissionChecker.getDrawable. This happens in three places: all dots are set to active_dot at creation, dot 0 is then set to nonactive_dot, and the ViewPager2 callback resets every dot to active_dot before marking the current position with nonactive_dot. It is unclear why a permission-checking class would supply drawables. Meanwhile the step activities and WatchDemoActivity extend e_2 and are switching to PreferenceManager.getDefaultSharedPreferences and ContextCompat.getDrawable. That leaves this screen as the odd one out.

My plan is to make StartGuideActivity extend e_2, probably imported from e.e_2 like the others use, and call the androidx APIs directly. An alternative would be to keep PreferencesHelper and PermissionChecker as thin wrappers around the androidx calls. That keeps an extra layer that only this screen uses, and it hides which preferences file is in play. Calling PreferenceManager.getDefaultSharedPreferences makes it plain that the guide writes to the same default file that StepOneActivity, StepThreeActivity and WatchDemoActivity now use.

The main risk is the preferences location. If PreferencesHelper.getPreferences returned something other than the default shared preferences, any flag the guide writes would move to a new file. Values saved by earlier installs would then stop being found. I still need to check what that helper returned before I treat this as purely cosmetic. I also need to check that e_2 provides whatever BaseActivity gave this screen, such as appContext or theme setup. The body uses appContext, so it has to come from somewhere. ContextCompat.getDrawable can return null, but setImageDrawable accepts null, and the dot logic does not change. The pager callback still resets every dot before marking the current one. Once nothing else references BaseActivity, PreferencesHelper or PermissionChecker, they may become dead code. I would look before deleting them.

A test should start the guide and check two things about the dots. At launch, dot 0 shows nonactive_dot and every other dot shows active_dot. After paging to any position, exactly that dot shows nonactive_dot. It should also check that on the last page the button reads the done string, and on other pages it reads next_guide. Finally, it should confirm that whatever the guide commits through its editor can be read back through PreferenceManager.getDefaultSharedPreferences from another activity.